Video recording in the camera preview breaks after some common sequences. If the app is paused while recording, or if starting a recording fails, the next attempt to record fails too. The released recorder is kept around, and after a failed start the preview still believes it is recording. Stopping immediately after starting can also crash, because the platform refuses to stop a recording that has no data yet. Recording should recover cleanly from a pause, a failed start and an instant stop, and the camera should always be returned to the app.

Today pauseCamera, when captureState is STATE_RECORDING, resets and releases mediaRecorder and relocks the camera, but it leaves the field pointing at the dead recorder. The catch blocks in the start path do the same: they release and lock but keep the field set and leave captureState at recording. Only stopRecording sets mediaRecorder to null. The next prepare probably reuses the non-null field, and a released recorder rejects setCamera with an IllegalStateException, so recording stays broken until the app restarts. stopRecording calls mediaRecorder.stop() with no guard, and on a phone stop throws a RuntimeException when nothing has been recorded, as happens right after start. When that throws, reset and release never run and the camera is never locked.

My plan is to null the field wherever the recorder gets released and to set captureState to STATE_IDLE in both failure branches, so the rest of the code sees a clean idle state. In stopRecording I catch RuntimeException around stop only, log it, and let the reset, release, clearing and camera lock happen as before. I considered checking for recorded data before calling stop, but there is no reliable way to query that, and catching the exception is the documented pattern.

On the test side, the shadow recorder behaves like a phone's: setCamera throws on a released recorder, and stop throws if no time has passed since start. The tests should cover three cases. Pause during recording, resume, and record again. Start a recording and stop it at once, then confirm the camera is locked and a new recording can start. And after a failed start, confirm the state is idle and not recording.